In the colour-blindness exam, a second tap on an option that lands during the short pause after the first answer gets counted against the next plate. A user who taps a wrong number and then quickly taps the right one ends up answering two plates with one intended answer, which skews the score and the uploaded result. Only the first tap on a plate should count; taps made before the next plate appears should be ignored.

Right now each option's click listener reads the tag set by showQuestion, marks the choice, and posts a Runnable with a 500 ms delay. That Runnable records the answer and moves to the next plate. Nothing stops a second click inside that window. Each tap posts its own delayed Runnable, so two quick taps record two answers and skip a plate. I want one pending-answer flag on the fragment. The listener sets it just before posting the delayed Runnable and returns early while it is set. showQuestion clears it at its very start, so the next plate takes input again. Clearing it there rather than inside the Runnable keeps the reset tied to the moment a new plate is really shown. I could disable the option views instead, but then I would have to re-enable four layouts and make sure their visual state does not change. A boolean is smaller.

The test opens the exam, starts it, taps a wrong option and at once the right one, advances 500 ms, and then answers the remaining four plates correctly. It asserts a perfect result and an upload with a score of 5 and the expected 80s. To find the right option, a helper reads the shown plate's drawable resource name, strips the ic_color_blindness_ prefix, and scans the option captions for the one that matches (or does not match).